The online lookup test that reloads the meaning page and checks that the translate row is filled again reaches the page's recording shadow awkwardly, through a cast and repeated lookups. It should get that shadow directly, so the check stays dependable.

Today the test gets the WebView's shadow by calling Shadows.shadowOf(page), which is typed as the stock WebView shadow, and casts it to AppDriver.RecordingWebView to read its loaded list. It then calls Shadows.shadowOf(page) again to get the WebViewClient and fire onPageFinished. This only works if the shadow bound to the page really is a RecordingWebView and the cast from the stock return type compiles. I would rather ask Robolectric for whatever shadow is bound to the page. Shadow.extract is generic and returns that instance typed as the variable, so there is no cast from the stock type, and I keep one reference for both uses.

With a single shadow variable I read shadow.loaded.size() before the reload and take subList(before, size) afterwards, so only the calls made by the reload count. The assertion stays the same: the new calls must include showOnlineDict('online_translator-def' and "zwei Worte". The import of org.robolectric.shadow.api.Shadow has to be added. The Shadows import probably stays because other tests in this file still use it, which is worth a look.